The Bluetooth scale manager compiles with raw-type warnings and reads poorly. The handler list, the read buffer and the wait helper use untyped collections and callables, so the code is full of manual casts to Handler, String and Boolean. Names like r1 to r5, cPattern, msg and obj also say nothing about what they hold. I want the class cleaned up so the compiler checks these types, the casts go away and names describe their contents. Parsing, handler notification and read behaviour must stay exactly as they are today.

Right now `handlers` is a raw `CopyOnWriteArrayList`. The state and weight broadcast loops have to cast each item to `Handler` before they call `sendStateMessage` or `sendWeightMessage`. The read buffer is a raw `AtomicReference` built with `""`, and `readData` casts `buf.get()` to `String` three times: for the 50-character length check, for `detectMode`, and for `parseByMode`. `waitUntil` takes a raw `Callable` and casts the result of `call()` to `Boolean`. None of these casts can fail with how the class uses them today, but the compiler cannot prove that. If someone adds a non-Handler to the list or puts a non-String in the buffer, the failure only shows up at runtime, inside a lambda on the executor thread.

The fix is to give each of these its real type parameter: `CopyOnWriteArrayList<Handler>`, `AtomicReference<String>` in both `startRead` and the `readData` signature, and `Callable<Boolean>` for `waitUntil`. Then the casts can go. I could also switch to a plain `List` interface or a `StringBuilder` buffer, but that would change how the buffer is shared between the scheduling call and the task. I want a change that only types what already exists. The `AtomicReference<String>` must be declared the same way in both places, or the `readData(buf)` call in the `scheduleWithFixedDelay` lambda will still go through a raw type.

While I'm in here, the five format parsers each build a local `ParseResult result` and then return it. I'll return the new object directly. In `parseByMode`'s auto-detect branch, `r1` through `r5` become `weightLine`, `reversedWeight`, `signedWeightUnit`, `grossTareNet` and `signedWeightNewline`, so each name matches the parser it came from. The try order stays the same: line, reversed, signed with unit, gross/tare/net, signed with newline. That order decides which format wins when more than one matches. In `parseGrossTareNet`, `cPattern` becomes `pattern`. The format string and the group-numbering comment above it don't change. `sendStateMessage`'s parameters become `what` and `device`. This also clears up the odd `msg` name for an int that ends up in `message.what`.

Some things still need a look before I'm done. Every caller of `waitUntil` must pass something that returns `Boolean`. The `isLastWeightValid` helper already returns `Boolean`, so a method reference to it should work. Any other lambdas passed in need checking. Wherever `readData` appends new bytes into `buf`, that write must produce a `String`, and `result.rest` must be typed `String`. Both are probably already true, since the current code casts the buffer to `String` everywhere it reads it. Anywhere else that calls `handlers.add` must pass a `Handler`.

As for edge cases: if the callable returns null, `result` was null before and stays null now, so the generic version doesn't change what happens afterward. Exceptions from `call()` are still caught and printed. The handler loops are still wrapped in their existing try/catch blocks. Turning on generics adds no new runtime checks, because erasure means the bytecode is basically the same as with the casts.

Since nothing is meant to change in behaviour, tests should pin the current outputs. For each of the five formats, they should check the parsed `WeightData`, including the unit where one is set, and the leftover `rest` string. Auto-detect mode (-1) should return the first valid parser in the same order. A registered handler should still get a message whose `what` is the state and whose `obj` is the current device. The class should also build with no unchecked or raw-type warnings.